Case-insensitive string helpers in the mail code still obtain their invariant culture from the old `globalization3.Culture` class. Other parts of the codebase (boolean parsing, `StringDictionary`, date formatting, `Size2`) are moving to one culture source. These helpers should use that same source so that culture-sensitive comparisons behave the same everywhere.

`CaseInsensitiveStrings` calls `StringHelper.compare` and `StringHelper.startsWith` with `ignoreCase` set to true. Each call takes its culture from `Culture.getInvariantCulture()`. `equalsIgnoreCase` does an exact comparison. The exact-match branch of the prefix helper does the same comparison, and its other branch does a case-insensitive `startsWith`. In the files changing alongside this one, `BooleanConverter`, `StringDictionary`, `DateTimeFormatter` and `Size2` all switch from `Culture` to `CultureInfo2` in `c.a.pd.internal.datetime`. If this file keeps the old import, the codebase ends up with two sources for the invariant culture.

The fix is to swap the import and the three call sites to `CultureInfo2.getInvariantCulture()`. Wrapping the old class or keeping both is not worth it, because every other caller is changing directly. Other files also change, so I still need to search for any remaining `globalization3.Culture` references. Tests should pin down that `equalsIgnoreCase` treats "ABC" and "abc" as equal. They should also check that the non-exact branch matches a prefix regardless of case, and that the exact branch still rejects a string that only shares a prefix.